The publish screen's submit paths (editing a post, publishing a post, publishing a talk) guard against double submission with their own private "uploading" flag. Everything else that builds on the shared request base tracks an in-flight request through the common loading state, so these submits are invisible to it and the two can disagree. The wanted outcome: these three submit methods use the same shared loading state as the rest of the request layer, keeping today's behaviour of one publish request at a time and resetting on both success and failure. The upload error reporting must keep building its error object correctly.

Right now editPost, submitPost and the talk-publishing method each check uploadingFlag, return early if it is set, set it before subscribing through subscribeWithErrorHandling, and clear it in both onNext and onError of the ApiCallback. Because all three share that one flag, only one publish request can be in flight, and the comments say as much. The trouble is that this flag is separate from the loading state that other requests built on ApiRequestBase probably use, so anything reading that shared state cannot tell a publish is pending.

I will switch all three methods to loadingFlag, which I expect to come from the base class (that still needs a look as part of the wider change). I am not adding a second flag or mirroring the value from one to the other; keeping two flags in sync in every callback is exactly how they drift. The control flow stays as it is: the early return when the flag is set, setting it to true before the call, and resetting it to false in both callbacks so a retry can go through after an error. I will update the submitPost comment to name the flag it now shares. One consequence to think through: if other requests in this view model or its base also set loadingFlag, a publish can now be dropped while some unrelated load is pending, and the reverse. That is probably intended, since it is the point of sharing the state, but I should check who else sets it. The flag must also be cleared on every exit path; the callbacks cover success and error, but I should confirm whether a disposed subscription can skip both and leave it stuck.

Separately, the two upload callbacks build Errors with the named arguments code and responseMessage. Other files around Errors are changing too, so I will pass info.statusCode and info.error positionally, in that order, which matches the current code-then-message order. I need to confirm the constructor's first two parameters still take the status code and the message, or the values will end up in the wrong fields without any error.

Tests should pin down three things. A second submit while one is pending does nothing and fires no callbacks. After success or error the flag is cleared and a new submit goes through. A failed upload still produces an Errors carrying the status code and the error text in the expected fields.